Every class that implements INetworkHandler must declare all of its typed handle overloads, currently 34. BaseHandlerFragment and BaseHandlerService each carry a long block of empty overrides, plus an import for every protocol response class, only to satisfy the interface. Each new packet type means editing the interface and every base class in step, and that boilerplate hides the few handlers that actually do something. The goal is for an implementer to override only the packets it cares about, with unhandled packets silently ignored as they are today.

INetworkHandler declares one abstract handle overload per response type, along with handle(String action, String response). The interface comment says NetworkHandlerExcutor picks the overload at compile time. Because every method is abstract, BaseHandlerFragment implements each one as an empty method. BaseHandlerService, an abstract Service, does the same. Both import every Response* class from the protocol package only so those empty bodies compile. Subclasses then override the handful they need. In practice, then, the default behavior is already "do nothing." It is just written out in each base class instead of once.

That points to the cause: the interface has no defaults, so every implementer has to repeat the full list. The duplication is already visible across the two base classes, and the next packet type means touching three or more files.

Java 8 default methods are the natural fix. I plan to turn each declaration in INetworkHandler into a default method with an empty body and update the class comment to say a handler overrides only what it needs. Then I can delete the empty block from BaseHandlerFragment along with the imports it no longer needs. The only protocol import it still needs is FCMProtocol, and INetworkHandler and NetworkHandlerExcutor stay. The same cleanup applies to BaseHandlerService. I considered an abstract adapter class, but both base classes already extend framework types, Fragment and Service. They cannot also extend an adapter, so the defaults have to live on the interface. I should confirm the module's compile options allow default interface methods. Android's desugaring normally covers this, but it is worth a look.

On behavior, dispatch should be unchanged. The overload is still chosen statically by argument type, and an override in a subclass still wins over the interface default through normal virtual dispatch. Subclasses that wrote @Override on these methods keep compiling, because they now override the interface default instead of the base-class stub. One thing to check is any subclass that calls super.handle(...) expecting the base-class no-op. With the stub gone, such a call still compiles and reaches the interface's empty default through the base class, so it needs no change. I need to grep for that. I also need to check whether any other class implements INetworkHandler directly, such as activities or a base activity. Those can drop their stubs too, and leaving them in place does no harm.

A subtle risk with overloads is that a subclass misspells a parameter type and so declares a new overload instead of overriding one. Previously the abstract interface did not catch that either, because the base class's stub already satisfied it, so nothing gets worse. @Override on subclass methods still catches it.

Beyond compiling, a test should check that a minimal handler overriding a single overload, say ResponseLogin, receives that packet through NetworkHandlerExcutor. It should also check that the same handler gets no callback for other packet types and that the executor does not fail on them. That pins down both the override path and the no-op default. A quick check that an existing Fragment subclass still receives its packets after the base-class stubs are gone would also confirm that nothing relied on the removed methods.